A WrapTextView declared in a layout XML with android:text comes up blank: the text from the attributes is lost once the view is laid out, so labels like "Coupon" disappear. Separately, a properties line with a key but an empty value, such as "empty=", seems to be dropped instead of read as an empty string. Both should keep what the source says, and tests should cover them.

Today both WrapTextView constructors set mOrgText to "" right after the super constructor has already applied the android:text attribute. onLayout then calls setText(mOrgText, mOrgBufferType) on every pass without calling super.onLayout, so the attribute text is replaced with "" on the first layout. Since setText asks for another layout, this likely repeats on every pass. I'll take mOrgText from super.getText() in both constructors, call super.onLayout first, and only re-set the text when the frame has changed. That still reruns the wrapping filter once a real width is known, without looping. Simply removing the reset in onLayout would stop the filter from ever seeing the final width, so that isn't an option.

For the library test, I'll build a WrapTextView from an attribute set that carries android:text "Coupon". I'll measure it at exactly 400 wide, lay it out, and assert that both getText() and the text of getLayout() are still "Coupon". For Properties, the parser probably treats an empty value the same as a line with no separator. It needs a look so that "empty=" maps to "" and counts toward the size, now 3. Lines with no "=", like "no separator" and "x", must still be skipped, so getValueByKey for them stays null.